PhrActivity passes its launch extras to the view model through Java-style setter calls, which no longer fits how the view model holds its state. The activity should hand over patient, clinic and mode flags the idiomatic Kotlin way, with exactly the same launch behaviour.

Today the intent-reading block in PhrActivity calls `setPatientId`, `setMHC(true)`, `setEncounterHistory(true)`, `setFromPatientInteraction(true)` and `setClinicId` on the view model. The view model's state is probably being turned into plain Kotlin properties, which would make these setters redundant or gone. So I switch to assigning the properties directly rather than keeping wrapper setters around. This is a change of form only and must not alter what happens at launch. The presence of "isMHC" or "encounterHistory" still sets its flag without reading the value. The "kFromFragment" check still compares against "PatientInteractionActivity" null-safely, still calls `setDestination()`, and still writes patientId a second time along with ClinicId.

`getStringExtra` can return null, and the comment says ClinicId may be stored as null. I still need to confirm that the patientId and clinicId properties are nullable Strings and that the boolean properties are `var`. A test should start the activity with various combinations of extras and check that the view model ends up with the same patientId, clinicId and flags as before, including the cases where an extra is present but null.